The register table code compares key function codes against bare numbers such as 4, 1002, 1001, 160, 161 and 1081. A reader cannot tell which key is meant, and a typo would go unnoticed. The checks should name the key they test, with behaviour left exactly as it is.

In RegTable, the post-entry path checks KeyFuncCode == 4 with ErrNo > 0. When that holds, it builds a VoidKey and calls RemoveAddPayment, so the added payment is dropped before the table's own handling runs. The literal 4 does not say which key it is. The same habit shows up in the other table classes, where Dallas, scanner, coupon sale/info and EFT-wait codes appear as raw integers. I want every one of these to refer to a named constant in the define package, next to KeyButton and TableDef. Code 4 is the card key, so the check becomes FuncCode.FC_CARD.

This is a pure rename. The condition and the ErrNo bound stay the same, and FC_CARD has to equal 4 exactly. The constants must be compile-time int constants, because several callers use them as switch case labels. Every table file that compares these codes needs the import and the swap. Existing tests should still pass. A small test pinning each constant's value, 4 included, would catch drift.